Some parameter and local names in the remote-creator classes mislead the reader. The SearchCreator constructor takes a Context named "clazz", and getRemote in several creators names its RemoteClientApi "sgbProvider". Elsewhere, offline-utils and flag variables carry unrelated names. Rename them so each says what it holds, with no change in behaviour.

In SearchCreator the constructor stores a Context parameter named clazz into this.context. getRemote takes the RemoteClientApi as sgbProvider, obtains a Parcel from it, writes the wrapped context, the ad size, the unit id and the constant 242402000, and then calls transact with code 10. The names do not describe the values, and "clazz" suggests a Class rather than a Context. I am renaming the constructor argument to context and the api argument to remote. BannerCreator and OfflineUtilsRequest get the same getRemote rename so the creators read consistently.

This is purely a rename, so the write order, the transaction code and the reply handling have to stay exactly as they are, because the remote side reads the arguments in write order. While I'm in OfflineUtilsRequest, I'm also renaming the oglUtils variables and dropping the unused read of OfflineUtilsStub.baseValue along with that field. I need to check that nothing else references baseValue. Existing tests around transaction 10 should pass unchanged. A check that the parcel contents and order are unchanged would pin this down.